Several GameScreen2 helpers and fields that Task relies on have names that say the wrong thing. setObjectFlag sets an actor's owner. maxRadius holds the full length of the task countdown. loopCount counts bonus flashes. initLabels writes the reward label. Readers of the task logic get misled. The names should describe what these members actually do, and behaviour must stay exactly the same.

In Task, type 23 tasks call GameScreen2.setObjectFlag(actor, 1) when they take an actor and setObjectFlag(a, 0) to give it back. Yet that helper only calls actor.setOwner(owner), and its own doc comment speaks of owners. onActorRemoved restarts the countdown from maxRadius. That field is really seconds times LayoutConfig.baseSize, set in setCountdown, so it is a length and not a radius. The bonus branch sets loopCount to offsetY * 3 - 1 when props[1] is 18 and offsetY is above 0, and the comment's example repeats the old name. initLabels only builds Task.label as "+" plus pendingReward. I will rename these to setActorOwner, countdownLength, bonusFlashes and setRewardLabel, and update the comment's example to match.

I am renaming rather than adding wrappers, because wrappers would keep the misleading names in use. These are package statics, so every caller has to move at the same time. Other misnamed helpers get renamed in the same pass: isFinished to isCountdownIdle, isCursorSet and isKeyHeld to isActionPressed and isActionHeld, isGreater to isBehind, sumFrameSizes to firstStepIndex, and refreshSprite to drawBlinking. That touches GameObject, FadingObject and the actor class, plus a FadingObject comment. The check is that the project compiles with no old name left. Behaviour, such as countdown values and ownership toggling, should come out identical.